The composable lambda classes in app.ui.lambdas call opaque helpers, G_2.a for the return value and d_2.F for the changed-flags argument, whose purpose is unclear. They should use the standard Kotlin and Compose runtime APIs with the same behavior, so readers can follow how recomposition arguments are built.

ModifierSwitchLambda.invoke dispatches on kind. It calls ShimmerPlaceholdersKt.PosterPlaceholder in case 0 and SkeletonKt.Skeleton otherwise. Each call passes this.changed | 1 through d_2.F and returns G_2.a. The comments and call shape suggest these stand for Compose's updateChangedFlags and Kotlin's Unit, but the short names hide that. I'll switch the imports to kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(this.changed | 1), and return Unit.INSTANCE. I'm using the real APIs rather than renaming the helpers, so no local alias is left for anyone to trace.

The | 1 forcing bit 0 stays as it is, and so do the argument order and the kind dispatch. I only change the Bh and Fe imports and the calls that use them. The same replacement has to happen in the sibling lambdas (BooleanLambda, ModifierPairLambda, UnitContentLambda and others) and in the app.savings skeleton lambdas. Once nothing references them, d_2 and G_2 probably still need a look. A test should check that each case reaches its composable with updateChangedFlags(changed | 1) and returns Unit.